The rectangle-geometry helpers that give a rectangle's four corners and its centre point live in DateParseHelper, a class whose name says nothing about geometry. Callers such as data-label layout should reach these helpers from a more fitting core class. Behaviour must stay exactly the same.

DataLabelLayout calls DateParseHelper.getCorners on centerRect when it checks whether all four corners of a label fall inside an arc. getCenterPoint calls DateParseHelper.centerPoint on pointBounds. Both return points packed as longs, with x in the low 32 bits and y in the high 32 bits. These are rectangle operations, so they fit poorly in a date-parsing helper. I am moving them to BrushWriter in app.core, which is probably closer to the drawing code. The moved code must keep the same packing and the same corner order, because the arc check and other callers index into the corners.

In this file I add the BrushWriter import and redirect both calls. I keep the DateParseHelper import because other code in the file still seems to use it, so I will check it. ChartRenderer, ShapeLayoutHandler, GradientParser, PositionedElement, DmlShapeRenderer, PageLayout and BoundsComputer need the same swap. DateParseHelper.buffer must also call BrushWriter. A test should check that the corners and centre of a known rectangle come out the same after the move.